Redundant casts clutter the code across several fragments. In LaunchGuideFragment's onCreateView, the results of findViewById are cast explicitly to ViewPager, Button and CircleIndicator. The casts add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now onCreateView inflates fragment_lauch_guide and then casts each findViewById result explicitly before assigning it to mViewPager, skipButton and indicator. With the generic findViewById that returns T extends View, the target type is inferred from the field being assigned, so these casts are redundant. The check still happens at the assignment. If the layout ever changes a widget's type, this still fails with a ClassCastException, just as it does today. It is probably worth confirming that the compile SDK and support library version provide the generic signature, because otherwise dropping the casts won't compile.

I'm doing the same cleanup elsewhere too. That covers LaunchPrivacyFragment and AboutFragment, the fragment show calls in WebTransferDiag and SyncManagement, and an unnecessary String.valueOf in WebFileSyncExecutor. AboutFragment's comment needs rewording so it no longer refers to casts. Nothing here changes runtime behaviour, so a launch-guide UI test that inflates the fragment and exercises the skip button and page changes would be enough to confirm it.